FormSelectScreen gets its default view model by going straight to the androidx compose viewmodel library. It reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and then calls ViewModelKt.viewModel. We want this screen to use the project's own owner lookup and view-model creation helpers instead. Then the screen no longer depends on that library directly, and it resolves its SectorGameViewModel the same way as the rest of the code.

Right now, when no view model is passed in and defaultViewModel is nonzero, the code does two things. It fetches the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and throws IllegalStateException if that owner is null. It then calls ViewModelKt.viewModel with SectorGameViewModel.class, the owner, two null arguments, creationExtras, the composer and two zero flags. I plan to swap both calls for project-level equivalents. LocalOwner.current(composerImpl) supplies the owner. support.Lists.viewModel(SectorGameViewModel.class, owner, creationExtras, composerImpl) creates the view model. Those helpers need none of the null and zero placeholders the library call takes, so the call site gets simpler.

With that done, the two androidx compose viewmodel imports can go and the owner import comes in. I keep the rest as it is. The null check on the owner stays, along with its existing message. The creationExtras computation is untouched. So are the composerImpl.e/Q grouping calls and the cast to SectorGameViewModel. The class literal still has to match that cast, or it throws ClassCastException. I still need to confirm that LocalOwner.current returns null when no owner is provided, rather than throwing on its own, so the existing error path stays meaningful. A test should check two things: with an owner provided, the screen ends up with a SectorGameViewModel; with no owner, it raises the same IllegalStateException.